Tapping download on an attachment in the viewer while offline only shows the "internet down" toast, even when the file is already saved on the device. Users should be able to open or save an attachment they already have locally, with no connection needed.

In the menu handler, the download action calls doDownload() only when the device is online, after logging the DOWNLOAD_ATTACHMENT analytics event. Otherwise it shows the internet_down toast. That check never asks whether the attachment is already on disk, so a file downloaded earlier cannot be reached offline. I'm adding a branch between the online case and the toast. It asks resolveDownloadFile(mAttachment.getAttachName()) for the expected path and calls doDownload() if that file exists. I skip the analytics event in this branch because nothing is fetched from the network.

I'm wrapping the lookup in a helper that returns false on a null file or any exception. Resolving the path could fail, for example on storage access or a missing attachment name, and then the user should still just get the toast. I still need to check that doDownload() uses the local copy when the file is present and does not try a network fetch. A test should pin three cases: offline with the file present calls doDownload, offline with it absent shows the toast, and the online behaviour stays the same.